Across the app, code logs errors and sets the log level through Logger2 rather than the standard Logger class in com.mi.dlabs.component.log. Every call site, including DownloadButtonListLayout, should go through Logger, so that logging behaves consistently in one place.

DownloadButtonListLayout imports com.mi.dlabs.component.log.Logger2 and calls Logger2.logError(e) in the error lambda of the subscription that ends with updateDownloadBtnByItem on a MyAppItem. Many other classes use the same pattern: GridView, GuideFragment, AppDownloadListActivity, VideoSpecialTopicActivity, VrOnlyAppActivity, VideoMoreListActivity, ZoneVideoListActivity and SystemEnvGateway. SystemEnvGateway also calls Logger2.setLogLevel. I want every one of them on Logger. That means swapping both the import and the call. Keeping a wrapper or alias would leave two names for one job.

The callers only use logError(Throwable) and setLogLevel(int). I still need to confirm that Logger has both with matching signatures, and that the error lambdas keep their other side effects unchanged. After that I search the project for any leftover Logger2 references before deciding whether Logger2 itself can go. Since this is a rename, a clean build is the real check. A small test could confirm that an error still reaches Logger.logError.